The sound row click listener reads the row's position through an opaque call, `holder.c()`, in each of its three click branches. Readers cannot tell what that value is, and it ties the code to an unclear API. Each branch should read the position through the standard, readable adapter-position accessor, and click behaviour should stay the same.

In `SoundRowClickListener`, every branch of the mode switch (0, 1 and the else case) gets the current activity, returns early if it is null, and then indexes `controller.items` with `holder.c()`. The comment in branch 0 also names `holder.c()` and warns that an out-of-range value throws. The name `c` says nothing about what it returns. From how it is used, it is probably the holder's adapter position. I plan to swap all three call sites for `holder.adapterPosition` and update the comment to match. That keeps the same indexing semantics and also documents intent. I will not add a helper or a bounds check. The comment says an out-of-range index throws, and this task is about naming, not guarding.

I still need to confirm that `c()` really maps to the adapter position and not the layout position. The other changed files probably touch the holder type or its callers, so they need a look for consistency. A test should click a row in each mode and check that the item at that adapter position is the one acted on. If a row has no valid position, the index should still throw as it does now.